During a video call, the local camera preview is drawn in the remote video view, and that remote view is the one that gets mirrored. The camera's capture helper is also never released when the call ends. The user's own camera should appear, mirrored, in the local preview. The remote feed should show unmirrored. Ending a call should free all camera resources.

Right now CallConnector initializes both renderers and calls setMirror(true) on remoteVideo. It then adds the local camera track as a sink on remoteVideo. So the user sees their own camera in the large remote slot, mirrored, while local_video_frame is made visible but receives nothing. I'll mirror localVideo instead and point the local track's sink at it. The SurfaceTextureHelper is created inline inside videoCapturer.initialize and no reference is kept. The teardown in IncomingCallActivity stops and disposes the capturer but has no way to dispose the helper, so its thread and texture probably leak on every call.

I'll keep the helper in a field on the activity, next to videoCapturer. Teardown then disposes it right after the capturer, in its own try block like the other steps, and sets the field to null with the rest. Disposing it after stopCapture keeps the order safe. When permission is denied the helper is never created. The field stays null, and the safe-call makes dispose a no-op. A test should check that the local track renders in localVideo, and that repeated call teardowns leave no helper undisposed.